The restart lambda for CounterBlock is still tied to the project's own compose wrappers: its lambda interface, its changed-flags helper and its Composer type. The same holds for other restart lambdas across the app. They should all run against the standard Compose runtime and Kotlin function types, so the app builds and recomposes on one runtime instead of a parallel set of lookalike types.

Today CounterBlock implements a local ComposeLambda, casts its first argument to app.runtime.Composer, and gets its changed mask from ComposeChangedFlags.updateChangedFlags(this.flags | 1). It then calls CounterBlockKt.CounterBlock with label, style, modifier, value, the composer, $changed and options. The second invoke argument is only unboxed with intValue and then dropped. What needs to change is which types this depends on, not what it does. So I'm switching the interface to kotlin.jvm.functions.Function2, the composer cast to androidx.compose.runtime.Composer, and the flags call to RecomposeScopeImplKt.updateChangedFlags. The argument order and the options pass-through stay as they are.

The other restart lambdas are moving in the same step. Their helpers go by several names: updateChangedFlags, update and toFlags. Each of those becomes RecomposeScopeImplKt.updateChangedFlags with the same literal or mask it already passes. CounterBlockKt.CounterBlock probably needs its Composer parameter retyped as well, and that still needs a look. A test should check that invoking the lambda passes flags | 1 through updateChangedFlags and hands options on unchanged.